The loop variables and the parameter in the results container base class are named depkPt, and the local list in the pivot lookup is named m_colDataPt, even though it is a method local and not a member field. These names are unclear and misleading, and they make the class harder to read. They should be given plain names that say what they hold, with the behaviour left exactly as it is. A similarly misleading local name in the counterparty correlation code should be tidied up in the same pass.

The container keeps its data points in m_data. The method that collects points matching a pivot loops over them with a variable called depkPt and gathers the matches into a local ArrayList called m_colDataPt. The table-building loop, addData's parameter and its javadoc tag, and the loop in getPivots all use depkPt too. The m_ prefix on a local suggests a field, and it looks like m_data, which is misleading. What depkPt stands for is unclear. These are naming problems only. The pivot-matching equals, the TableAdapter cast and the live pivots that getPivots returns all stay as they are.

I'll rename the variables to dataPt and colDataPt. That matches the DataPt type and drops the field-style prefix from the local. Since Java callers never name a parameter, renaming addData's parameter doesn't touch any callers, but the @param tag has to change along with it so the javadoc stays accurate. I'm leaving the nearby comments alone. They describe real behaviour, like the ClassCastException on a Double value, and that isn't part of this cleanup. In the counterparty correlation code, sqrtOneMinusCorrSquared holds Math.sqrt(1 - correlation), so the name claims a square that isn't there. I'll rename it sqrtOneMinusCorr in both the declaration and its single use, and keep the arithmetic as it is.

Nothing should behave differently afterwards, so existing tests ought to pass unchanged. The main check is that everything compiles, with every use renamed and no leftover reference to the old names. A regression test could confirm that the pivot lookup still returns null for an empty container and only the matching points otherwise.